DefaultLogManager's map from package prefix to minimum priority is a plain HashMap that gets read and updated as loggers are looked up. When several threads ask for loggers at once, this can corrupt the map or produce wrong lookups. Logger resolution needs to be thread-safe.

Right now the constructor builds _packagePrefixToMinPriority as a bare HashMap. It seeds it with the "" root entry, which gives ERROR to anything without a more specific setting, and the prefix walk stops at any cached prefix. The comment about caching suggests the walk also writes prefixes back into the map. If so, concurrent callers can be mutating it at the same time, and an unsynchronized HashMap can lose entries or break internally under that. _classToLogger is also a plain HashMap, so I still need to check how it is accessed.

The smallest fix is to wrap the prefix map in Collections.synchronizedMap, which makes each get and put atomic without touching the walk logic. Two threads may still compute the same prefix twice, but both write the same value, so that race is harmless. Any iteration over the map would still need manual locking, so I should check for that. A test should run many threads resolving loggers for overlapping packages and assert that the priorities stay consistent.